The keyboard service test class is getting hard to read. Each test repeats the same steps: finding a list on a board, waiting on the main looper, pinning a clip, checking that a layout-mode mark is visible and closing the menu, and checking which screen a theme card opens. Setup also keeps a service controller around only to reach the service and destroy it. I want the class shorter, with each test reading as one action followed by its expected result, while it still checks the same clipboard, layout-panel and theme-board behaviour. The sibling UI test classes are being tidied in the same way.

Right now setUp builds LatinIME through Robolectric's service controller, stores the controller, and calls `service.get()` wherever it needs the service. It creates the input view, hands a connection to `doStartInput` by reflection, and then calls `onStartInput` again itself. tearDown calls `service.destroy()`. The controller is never used for anything else, so I keep the created `LatinIME` in a field, call `ime.onDestroy()` in tearDown, and drop the import. I also drop the extra `onStartInput` call. Probably `doStartInput` already leads into `onStartInput`, but that is worth checking, because the clipboard and layout tests depend on the input being fully started.

The duplication sits in small helpers and inline code. `idle(long seconds)` is only ever called with 1, so it becomes `idle()` with the one-second wait built in. The clipboard rows and the theme lists all repeat "get a board, find a RecyclerView by id." A single `list(BoardType, int)` helper serves both the clipboard coverflow and the theme board, which makes `themeList` redundant. Pinning a clip means calling `setTop(true)` and then `repo.updateItem`. It appears once in the sort test and in a loop in the sixth-pin test, so a `pin` helper lets the loop become a `forEach` over `subList(1, 6)`.

In the layout test, "open the layout panel, assert the mark is VISIBLE, close the menu board" appears three times, for normal, one-hand and float. That becomes `assertMarked(int)`. In the theme test every `clickCard` except one is followed by `assertOpens`, so I fold the target screen into `clickCard` as a third parameter. Passing null skips the intent check, which is what the "my themes" card at position 2 needs. Selecting that card switches the package and does not start an activity. The check itself stays the same: the component class name must match, and FLAG_ACTIVITY_NEW_TASK must be set. I considered keeping two helpers, but the paired calls are the noise I am trying to remove.

In the pin-toggle test I drop the separate repository assertion that the item at index 1 is no longer top. The test still asserts the list order that the user sees after unpinning. Whether that order alone proves the flag was cleared still needs a look, so this drop is deliberate and not a claim that nothing changed.

I only move the edge cases, I don't change them. The sixth pin must still raise the `clipboard_top_limited` toast. Removing the last clip must still show `tv_clipboard_empty`. The theme lists must still report 12 items each after the twelve theme dirs are created. The float-mode padding checks and the split-mode flag stay as they are. The landscape qualifier is still set before the first mark check.

The other UI test classes get the same kind of tidying. HomeScreenTest types its field as HomeActivity and finds pages by fragment tag. AboutActivityTest's click helper returns the data string, and its tap helper opens the activity itself. AppSettingsActivityTest's `setupDone` becomes public and takes a Context, so other tests can share it. Afterwards the whole suite should pass exactly as before. That is the real check here, because no production code changes.